AiHistory no longer compiles against the project's updated dependencies. It still imports SmartRefreshLayout from the old package, and its delete-record and generate-record requests subclass Okhttp3Utils.MyNetCall as a class. The screen needs to build again with the current refresh library and network callback type, behaving exactly as before.

AiHistory imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its two POST calls, one deleting records and one generating them, each create an anonymous object with Okhttp3Utils.MyNetCall(). That constructor call only works if MyNetCall is a class. The same migration is going through SquareFragment, HomeFragment and WorkFragment, which use com.scwang.smart.refresh.layout and implement MyNetCall with no parentheses. So the refresh library has moved to its newer package, and MyNetCall is probably an interface now. The constructor call no longer compiles, and the old package probably no longer exists.

The fix is small. I change the import, and I drop the parentheses in both callbacks so the objects implement the interface. The success overrides stay as they are. SquareFragment also switches response.body() to the body property, so I still need to check the bodies of these callbacks for the same OkHttp accessor. There is no logic to test beyond a clean build, plus checking that delete and generate still post and handle their responses.